The section-front big box ad slot is not handled by the page builder the way other slots whose content changes after binding are. Its GAM banner arrives after the view is bound, so the page may lay out the slot wrongly. The slot should get that same dynamic-content handling.

Right now AdBigBoxView is a FrameLayout that implements only AdView. When an AdItem is bound, it drops any banner it holds and builds a new GAM banner from the app's ads config and the item's ad properties. That banner loads later, so at bind time the slot probably has no real content and no final size. The page builder has a DynamicContainer type in the pagebuilder package. My reading is that the builder uses it to decide which views get treated as holding content that can change after binding. Because AdBigBoxView does not implement it, the slot is probably handled like static content. That is why it can show up clipped or sized wrong once the ad fills in.

I would rather opt the view into the builder's existing contract than add special handling for AdView inside the builder or hand-code size handling inside the view. The builder already expresses this idea through the interface, and AdView and DynamicContainer are separate concerns. I still need to check whether DynamicContainer declares methods. If it does, AdBigBoxView has to implement them properly, including for rebinding, where the old banner is replaced. A test should confirm that the builder treats AdBigBoxView as a dynamic container and that a banner loading after bind, or being replaced on rebind, ends up laid out in full.